In the feed, the report menu on a member's own post, or on her own comment in a post's comments, still offers Block as a live choice. Picking it would have her block herself, which makes no sense and could hide her own content from her. Block should still appear in that menu on her own posts and comments, but it should be off and not selectable. Other members' posts and comments keep their usual menu. The feed tests should prove this for both a post she has just written and a comment she has just sent.

Today the report menu opens from the `report_post` button on a feed row and from the `report_comment` button on a comment row. It is a popup window whose list holds menu items, one of them `menu_block_user`. The tests only reach it through `choose`. That helper idles the main looper, reflects into `WindowManagerGlobal`'s `mViews` to find the newest window, takes its `ListView` and clicks the item with the wanted id. Nothing checks whether Block is enabled, and the menu does not seem to care whose post or comment it sits on.

The cause is probably that the menu code does not know the current user's identity when it builds the items, at least on the comments screen. `NavigationActivity` starts `CommentsHostActivity` with "appId", "uid" (the tag), "groupName" and so on. I will also pass the same tag as "extContactId", which the comments side probably uses to compare against each comment's author and turn Block off for her own. The post and comment menus then need to disable `menu_block_user` when the author matches. That code lives in other files that I still need to look at. I disable the item rather than remove it, so the menu keeps the same shape and `choose` still finds items by id.

On the test side I split the window-finding part of `choose` into `reportMenu()`, which returns the open popup's `ListView`. `choose` keeps its behaviour on top of that. A new `blockIsOn()` walks the adapter, finds the item whose id is `menu_block_user` and returns `isEnabled()`. If Block is missing it throws an `AssertionError`, so a menu that silently drops Block fails instead of passing as "off". I prefer reading the `MenuItem` state over checking the view's enabled flag, because the adapter's items are already what `choose` relies on.

In `textPostAppearsInTheFeed`, once "Supplies needed" shows up after the refresh, I click that row's `report_post` and assert `blockIsOn()` is false. In `commentIsSentAndReadBack`, after the list has been measured and laid out and "Count me in" is visible, I loop over the list's children. On the one showing that text I click `report_comment`, then assert the same. The loop goes over the laid-out children, which is why the forced measure and layout before it matters. If the comment were not laid out, nothing would be clicked. `reportMenu` would then pick up whatever window is newest, so the assertion could test the wrong window. The earlier `shows(list, "Count me in")` check guards against that.

The existing J22 test covers the other side, blocking another member through `choose(..., R.id.menu_block_user)`, so Block must stay enabled for others. I also update the J20 and J21 Javadoc to mention that she can't block herself, and add `assertFalse` to the static imports.